When the remark edit popup is rotated, or otherwise rebuilt after a configuration change, the remark the user has typed but not yet saved is lost and the time picker jumps back to its initial value. Both the entered remark and the selected picker value should survive these events, so users do not have to redo their input.

Today onCreate only fills remark from the intent extras when savedInstanceState is null. On recreation the field is left unset, even though onSaveInstanceState stores it under "text". On top of that, onSaveInstanceState writes this.remark, which is probably just the original extra and not what is in inputField. So edits are lost twice over. The fix is to read "text" back into remark when a saved state exists, and to save the live inputField text, falling back to remark if inputField is still null.

The other path is onConfigurationChanged. It rebuilds the view in place rather than recreating the activity, so the rebuilt proxtimepicker NumberPicker resets. I'll read getCurrent() before the rebuild and call setCurrent() afterwards, outside the try/catch. This assumes the picker exists both before and after the rebuild, which I still need to check. The rebuild also probably reinitialises inputField from remark, so whether typed text survives that path needs a look too. A test should rotate after editing both the remark and the picker, then check that both values remain.